The delivery-time date strip still uses the old list-item base and the old item-type hook. The rest of the edit delivery time screen now uses AdapterDelegates with the newer item base. The date row and its day items need to move over too, so the strip keeps rendering and diffing correctly in the new nested adapter.

Today DateIntervalsViewItem and its nested DateViewItem extend ViewItem and override getItemType(). The row returns its own class as the type, so any two interval rows share a type. A day returns its date, so changing selection or enabled state keeps the type and only makes equals false. The delegate is being rebuilt on DslViewBindingListAdapterDelegate over List<ViewItem2>, with a horizontal inner adapter from DiffListFactory. These items therefore have to be ViewItem2, which exposes identity through an itemId property rather than a type method.

The plan is to switch both classes to ViewItem2. Each one overrides itemId with exactly what getItemType returned, so diff identity does not change and equals stays as the content check. Other places that call getItemType on these items probably need to move to itemId too, and that still needs a look. A test should show two rows with different dates sharing an itemId. It should also show two days with the same date but different isSelected sharing an itemId while equals is false.